Setters across the generated IFC entity classes, such as setRepresentationContexts here, wrap every CollectionUtils.checkType result in an explicit SET or LIST cast. That noise produces unchecked-cast warnings. The setters should assign the checked collection directly, with unchanged behaviour, so real warnings are easier to see.

Today each setter, for example setRepresentationContexts in the Ifc4 and Ifc4x3 variants, calls CollectionUtils.checkType and then casts the result to a concrete type such as SET<IfcRepresentationContext.Ifc4>. That cast exists only because the helper's declared return type does not carry the element type. Callers in other classes pass a SET<?>, a LIST<?>, a raw SET or a SET<? extends IfcPhysicalQuantity>, and all need the same result. So checkType has to return a collection of the same kind, typed by its Class argument. I still need to confirm that its signature in CollectionUtils does this, or change it so it does.

With that in place, I can drop the casts everywhere, including the many other entity files. The null branch and the stored object stay as they are. A test should confirm that a valid set is stored after the setter runs, and that null clears the field.